The query adapters in this package set error codes as bare magic numbers: 4000012 when collecting data fails and 4000024 for invalid input. The intent is hidden, and keeping the values consistent across many querier classes is fragile. Each failure case should be named, and these two values should be defined once and shared.

MacFwdTableVplsQuerier sets two error codes. When the command result for VPLS_QUERY_CMD comes back null, it calls vplsRsp.setErrCode(4000012). When the request is invalid, it calls vplsRsp.setErrCode(4000024). The same two numbers appear in MacFwdPortQuerier, VpnInfoQuerier, TunnelQuerier, VpnNameQuerier, PWByVsiNameQuerier, PeerIpInfoQuery and BrasUserInfoQuerier. So I want named constants in the model package, COLLECT_DATA_FAIL and INVALID_INPUT_PARAM on ErrCodeBean, and every querier should reference them. A per-class private constant would just copy the duplication into each file, so one shared holder is better.

The constant values must stay exactly 4000012 and 4000024. Callers probably compare against those integers, so any difference would change behaviour. The success code 0 that some queriers set can stay a literal for this pass. This file only needs the import and the two replacements. A test should check that a null result yields 4000012 and that invalid parameters yield 4000024, as before.